DeleteSheetAction passes raw numeric resource IDs to its super constructor and its toast messages, so nobody can tell which menu item or string they mean. They should use named resource references, so the sheet-deletion code is readable and safe to maintain.

DeleteSheetAction currently uses bare integers in three places. It hands 2131296883 and 2131166834 to the CalcSheetAction constructor as the action ID and label. It passes 2131166876 to getString for the toast shown when visibleSheetCount is 1 or less. It passes 2131166879, with the sheet name as a format argument, for the toast shown after deletion. These literals tie the code to one generated R layout. They hide intent and break quietly if the resources are renumbered. I'll swap each one for its R.id or R.string field without touching the logic.

The last-visible-sheet toast uses the same ID as the one in DeleteSheetAction2, so both should resolve to the same name there. I'll check that each name really maps to the old value, especially the format string, which still takes one argument. Other classes get the same treatment. A build, plus a quick check that the toasts show the right text, should be enough.